When the reset flag fires, the transfer screen only reloads the existing transfer list; it does not start a new scan. The user expects resetting to kick off a fresh scan so that new or changed transfers are picked up, not just a redisplay of stale data.

Right now ResetFlagRunnable, in both the matched case and the default branch, sets `state` to `Boolean.FALSE` and then calls `TransferScreensKt.reloadTransfers` with the scope, `TransferManager.INSTANCE`, the store and the resources. That only repopulates what is already known, so a reset never triggers discovery. I want both branches to call a scanner-launching entry point in `TransferScreensKt` with the same four arguments. Keeping the signature identical means the runnable's fields and ordering stay untouched, and the flag is still cleared before the call, as the existing comment requires.

The new function has to exist in TransferScreensKt, and I still need to check whether it refreshes the list after scanning itself, so nothing is lost by dropping the direct reload. Other callers of `reloadTransfers` probably need a look too. A test should confirm that after the runnable runs, the flag reads false and a scan has been started on the given scope, on both branches.